String values added to request parameters are cast to Object at every call site, as in the Alipay ticket request here. The casts add noise and hide intent. Call sites should pass plain values while every request sends exactly the same keys and values as today.

Here the Alipay ticket request builds a RequestParams holding the device id, the auth code under ResponseKeys.CODE, and the client type "android-app". Each String is cast to Object before put. The reason for the cast is unclear. Probably it once forced the Object overload of put, or it is leftover noise. The same pattern appears in the login, certification, team, email, cover and paging code and in ApiEndpointsTest, so I want to drop it everywhere at once rather than leave a mix of styles.

The risk is overload resolution. Without the cast, javac picks the most specific put that accepts a String. I still need to check which put overloads RequestParams has and confirm they store the value identically, especially for null. PhoneUtils.getDeviceId and the incoming code could be null. Numeric values keep their Integer.valueOf calls. A test should confirm that fetchAlipayTicket still receives the same three keys with the same values.